The home screen's helper classes, such as the activity-result callback and the profile-photo image callback, expect the home activity to offer things it does not offer today. They need the camera, document, picker and notification launchers, somewhere to keep the camera photo's file and a waiting deep link, a calendar-reload flag, and simple actions: open home, open a request, open a deep link, apply a filter, and react to a cancelled address edit. The listing-navigation call also no longer matches the navigator's parameters. Until the activity provides all of this, the home flows cannot build or run.

Right now HomeActivity keeps notificationLauncher, photoLauncher, documentLauncher and pickLauncher private. It has no field for the camera's output file, no place to hold a deep link until the right screen is ready, and no refresh flag for the calendar. Its helpers are written against a different surface. HomeActivityCallback reaches for activity.binding.navigation, activity.searchClientFragment() and activity.model.categoryId. ImageHandledCallback takes a HomeActivity and calls setLoadingOnUi and launchCoroutine on it. Whatever those collaborators touch has to be reachable and has to exist on the activity.

The smallest fix is to drop the private modifier from those four launchers and add the missing state and entry points as public members. I could move this work into the callbacks themselves, but they already receive the activity. The actions also depend on its model, its binding and its launchers, so keeping them on HomeActivity avoids passing those pieces around. The new state is plain: cameraImageUri is a nullable Uri, pendingDeepLink is a nullable String, and needsRefresh is a Boolean that starts false. I will keep each action thin. openHome sets binding.navigation.selectedItemId to searchClientFragment when model.isClient(), and to calendarProfessionalFragment otherwise. openRequest hands the id to ActivityNavigator(this).requestViewerIntent. onAddressUpdateCancelled just calls the existing showAddressSelector.

openPendingDeepLink takes an optional link. It uses that link if given, falls back to the stored pendingDeepLink, and returns quietly when both are null. Whichever link it opens, it clears the pending one first, so a waiting link is not fired twice. It then starts an ACTION_VIEW intent on the parsed Uri with setPackage(packageName), which keeps the link inside this app. This depends on the app declaring a filter that matches the link. I still need to check that for each link we store, because an unmatched intent would fail at startActivity.

applyFilter is the path back from the filter flow. It resets UserSessionFlagsSingleton.needFilterModal.count to 0, as the existing listing path further up the file does. Then it opens listingListIntent through listingLauncher with model.categoryId, the QuestionQuery list, the availability filter and the form. That list type needs a new import, and android.net.Uri is needed for the new fields and the deep-link parsing.

The existing listing call also has to follow the navigator's current parameters. listingListIntent no longer takes preRequestWorkareaIds and criteria. It takes a single workAreaId and a form. So I pass preRequestWorkareaIds?.firstOrNull(), which turns both a null and an empty list into a null workAreaId, and I pass criteria as form. Only the first work area reaches the listing now. I should confirm that the pre-request flow never needs more than one before relying on that. Beyond this file, HomeActivityCallback still needs searchClientFragment(), profileClientFragment() with refreshContent(), and a binding whose bottom bar is exposed as navigation. I should check each of those against the current activity and layout.

Tests should pin down the following. openPendingDeepLink does nothing when both the argument and the pending link are null, and it clears pendingDeepLink whether the argument or the stored value was used. openHome picks the client or professional tab by mode. applyFilter zeroes the filter-modal count and passes all its inputs through to the listing intent. The pre-request listing call sends the first work area, or null for an empty list. A cancelled address edit brings the address selector back.